Three tests in the route invoice-sharing test class each repeat the same steps to open Share Invoice from an order's menu: tap the first order row, press its dots button, pick "Share Invoice", move to the mail screen and, in two of them, wait for the invoice to load. The copies have already drifted, since the quantity test skips the load wait. I want that navigation written once so every orders-menu test reaches the mail screen the same way, with the invoice loaded, and so a later change to the flow needs only one edit.

Today theOrdersMenuSharesTheInvoiceGreetingItsCustomer, the test that clears the invoice's ordernumber, and theSharedInvoiceShowsEachLinesQuantity each get an Activity_Route360 from invoicedOrderShown(). Each then taps row 0 of ordersList, clicks R.id.Add_dots, calls AppFlow.popupPick("Share Invoice") and casts AppFlow.next(route, 10000) to ActivityShareInvoicerRoute. The first two also wait up to 20000 ms for subjectField to become non-empty and fail with "the invoice was not loaded". The quantity test leaves that wait out and waits only for attachmentHtml to be non-null.

The problem is plain duplication, and it has already let the copies differ. The class already has a private static helper for the other way in, the dialog's share_invoice button. That helper waits on subjectEditText and returns the ActivityShareInvoiceRoute once loaded. The orders-menu path deserves the same: a private static helper next to it that takes the route activity, performs the menu steps, waits for the subject and returns the ActivityShareInvoicerRoute.

I pass the route in rather than calling invoicedOrderShown() inside the helper. The ordernumber test has to update the "Invoices" record in the server store before the route screen loads, so setup must stay in the test and only the navigation moves out. At each call site this reads as sharedFromOrdersMenu(invoicedOrderShown()), which keeps the order of events visible. I keep the helper separate from the dialog one rather than merging them. They land on two different activity classes with different subject fields, so one generic helper would need casts or parameters that hide more than they save.

One edge case needs care. The quantity test now also gets the subject-loaded wait before its attachmentHtml wait. That should only tighten it: a loaded subject probably shows the invoice fetch is done, and the attachment wait stays as it was. If the subject were somehow filled only after the attachment, the test could now take longer, but it would still be within the 20000 ms limit and fail with a clear message. The assertions after navigation stay unchanged: the subject texts "Invoice details for Order ID: IN_0002002" and "...IN_000-", the send(share) checks and the HTML contains checks. No production code changes.

What the tests should pin down stays the same: the subject built from the order number, including the fallback when ordernumber is JSON null, the sent payload, and each line's quantity in the attachment. After the change I run the class to confirm all three orders-menu tests still pass through the shared helper, and that the quantity test in particular copes with the added load wait.